Taking a photo through the image picker's camera option fails on newer Android versions, because the camera app is handed a raw file Uri it is not allowed to use. The camera should be able to save the captured photo to the picker's target file on current Android releases.

Right now the camera intent gets mCameraImageUri as its EXTRA_OUTPUT, and that is probably a file:// Uri built from mFile. From Android 7 on, passing a file:// Uri to another app through an intent is refused, so capture either fails or the camera cannot write the image. The fix is to give it a content Uri from FileProvider.getUriForFile for mFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that Uri. I am using the same authority in the download plugin's APK install intent, so a single provider serves both.

This only works if the manifest declares a provider with that authority and has a paths resource that covers mFile's directory. I still need to check both, and check that the support library is a dependency. The result handling probably still reads the photo from mFile or mCameraImageUri, and that should be fine because the file path itself does not change. A test should take a photo on Android 7 or later and confirm the image comes back, then repeat on an older device.